When the editor view changes size, for example when the brush panel and the opacity bar open and the fitted photo gets smaller, the stickers and text on it do not follow the photo. They drift off their spot and stay the same size while the photo shrinks. Stickers should keep the same place and relative size on the photo whenever the view is resized.

PhotoEditorView extends StickerView and shows the source bitmap fitted and centred in the view. Each sticker keeps its own matrix in view coordinates. When the view's size changes, say because a panel takes space from it, the photo is fitted again into the new bounds: a different scale and offset. The sticker matrices stay as they are, so a text placed on the photo ends up in the wrong spot and at the wrong relative size. The fix belongs in onSizeChanged. There I can work out where the photo sat in the old size and where it sits in the new one, using the same min-scale and centring rule. Matrix.setRectToRect with FILL maps the old rect to the new one, and postConcat applies that to every sticker's matrix. This keeps position and scale together, so I don't have to scale positions and sizes separately.

I skip this when there is no source bitmap yet, or when the old width or height is zero, as on the first layout. The fitted rect rule must match how the photo is actually drawn, which I should check. The test should open the brush panel and show that the text's width relative to the photo's scale stays the same. It should then paint near the bottom of the smaller photo and check that the stroke is in the saved image.